The family info screen, like several other screens, takes its user-facing strings from the `com.galmeto.meshow.room.R` class. These strings include the join and quit menu labels and the toasts for applying to join, quitting, failing to load my family, and buying a medal. That class is the wrong place for these strings in this build. They should come from the application's own generated resource class, `com.tencent.tmgp.meshow.R`, so the string resources resolve against the app package and users see the right text. Colour and id references belong to other packages and should stay as they are.

In this activity the menu builders call `menu.addItem` with `kk_family_join` or `kk_family_quit` from `com.galmeto.meshow.room.R`. The colour comes from `com.galmeto.kkplugin.R.color.kk_standard_pink` and the id is `com.galmeto.kkplugin.R.id.out_of_family`. The message handler shows a set of toasts through `CommonUtils.showShortToastRes`, and one through `showLongToastRes`, also from the room package. These are `kk_family_join_wait` after a successful join request and `kk_family_quit_ok` after a successful quit. Next comes `kk_get_family_my_failed` when loading my family fails, then `kk_family_medal_buy_ok`. The last is `kk_family_medal_buy_failed_5_year` for result code 10008021, with the generic `kk_family_medal_buy_failed` for any other non-zero code.

The string resources are meant to be resolved from the app's own package, `com.tencent.tmgp.meshow`. Referencing them through the room package's R class ties this screen to a resource class it shouldn't depend on. The same pattern appears in `CreateFamilyClickListener`, `DynamicDetail`, `UserReport`, `UserRegister` and `PropsListActivity`, and probably in more files. So this is a sweep across the project, not a one-off fix.

I'll repoint only the `R.string` references to `com.tencent.tmgp.meshow.R`. I'll keep the resource names exactly the same, misspellings like `kk_news_deltet_fail` included, so nothing changes in the XML. I'm deliberately leaving the `com.galmeto.kkplugin.R.color`, `com.galmeto.kkplugin.R.id` and `com.galmeto.bangim.R` references alone. They name colours, ids and drawables owned by other modules, and moving them isn't part of this task. I could add an import and use the short name `R`, but some files already import a different `R` and use it for `R.id.kk_title_text`. A short name would become ambiguous or silently resolve to the wrong class there. Fully qualified names keep the intent explicit and match the existing style.

None of the control flow changes. Join and quit items are still added only when `disjoin` or `canQuit` is true. After a successful quit the code still calls `setCurrentRoomId(0)`, the wallet request still goes out after a join, and the 10008021 branch still shows the long toast. Every string name I reference must actually exist in the `com.tencent.tmgp.meshow` resources. That has to be checked for the family, report, news, car, prop and luck strings, or the build fails. Format strings like `kk_luck_set`, which takes the id argument, must keep the same placeholder in the app's copy. `kk_app_name` in `UserReport`'s confirm dialog needs the same check.

The other screens need the same substitution. That includes the `UserReport` title, menu items, HTML-formatted labels and confirm dialog, the `DynamicDetail` title and toasts, the `UserRegister` invalid-character toast, and the `PropsListActivity` error text and car and luck toasts. It's worth searching the whole project for any remaining `com.galmeto.meshow.room.R.string` references so no screen is left pointing at the old class.

A test should check that the project compiles with no leftover references to the old string class. It should also exercise the family screen paths: open the menu in the join and quit states and confirm the labels render. Then simulate each handler result and confirm the expected text appears: join wait, quit ok, my-family failure, medal buy ok, the 10008021 long message and the generic failure. `kk_luck_set` should be checked with a real id to make sure the formatting still substitutes correctly.